CompositeLayer still depends on the drawable type from the adsdk lottie package and calls it through the unclear short methods `l()` and `w()`. It should work against the standard Lottie drawable with its descriptively named API, so this layer fits with the rest of the renderer, which uses that drawable. Drawing and progress behaviour must stay exactly as they are.

Right now the constructor takes a `v` from `com.bytedance.adsdk.lottie` and hands it to `BaseLayer`. Drawing asks `lottieDrawable.l()` whether to use an offscreen layer: that happens only when the call is true, there is more than one layer, and `parentAlpha != 255`. `setProgress` reads duration frames from `lottieDrawable.w()` whenever `timeRemap` is non-null. From how they are used, `l()` is probably the "apply opacity to layers" flag and `w()` probably returns the composition. I plan to switch the parameter type to `com.airbnb.lottie.LottieDrawable` and call `isApplyingOpacityToLayersEnabled()` and `getComposition()`. A thin adapter around `v` would keep the unclear names in place, so I prefer to use the named API directly. The conditions and the arithmetic stay identical, including the `0.01f +` offset and the division by the computed value.

This only compiles if `BaseLayer`'s constructor, and probably its `lottieDrawable` field, also take `LottieDrawable`. I still need to check every caller that builds a `CompositeLayer` and pass the matching type there too. The `tg` layer model stays as it is. A test should confirm two things. First, the offscreen-layer decision follows the opacity flag when there are several layers and alpha below 255. Second, a time-remapped `setProgress` maps to the same frame as before, using the composition's duration frames.